The SFP components card decides how to show each SFP by comparing raw integers taken from the array's symbol data: status codes, parent types, controller SFP types and port numbers. A reader cannot tell what 2, 3 or 4 means without the comments, and nothing at compile time ties these numbers to the definitions they mirror. We want these checks to refer to the symbol package's own named values instead. The card must behave exactly as it does now: the same icons, counts and location and port text for every SFP.

Right now the card switches on `info.getStatus().getValue()`. Values 2 and 3 increment `m_FailedCount` and get the failed icon. Value 4 increments `m_UnknownCount` and gets the needs-attention icon, and anything else falls through to optimal. The location text switches on the parent type: 3 is a controller, 1 an ESM and 2 a minihub. Inside the controller branch the SFP type decides between host (1) and drive (2), with the error string for anything else. The port line maps 1 to "in" and 2 to "out", again falling back to the error string. Each of these is a literal that only the nearby comment explains.

The cause is simply that the code uses the wire values directly, even though the symbol package models each of these enumerations as its own type. `SFPStatus`, `SFPParentType`, `ControllerSFPType` and `SFPPort` are already in that package next to `ControllerSFP`, and their constants carry the meaning. The same cleanup is going on elsewhere, for volume status, drive status, tray type, interface types and mirror roles, so doing it here keeps the code consistent.

I will use the constants directly in the `case` labels and the `==` comparisons rather than invent local constants or helper methods in this class. Local copies would duplicate the definitions and could drift from them. A wrapper method would hide a one-line comparison for no gain. Because `case` labels need compile-time constants, this only compiles if the symbol constants are static final ints. I need to check that, and also that the values match the literals exactly. `SFP_STAT_FAILED` and `SFP_STAT_REMOVED` must be 2 and 3, and `SFP_STAT_UNKNOWN` must be 4. `SFP_PARENT_TYPE_CONTROLLER`, `SFP_PARENT_TYPE_ESM` and `SFP_PARENT_TYPE_MINIHUB` must be 3, 1 and 2. The host-side and drive-side SFP types must be 1 and 2, and `SFP_PORT_1` and `SFP_PORT_2` must be 1 and 2. If any of them differ, this becomes a behaviour change rather than a rename.

The fallback paths stay exactly as they are. The status default still shows optimal, and the controller SFP type and port still fall back to the error string. The ESM branch's `esmSide == 1` test is a physical slot number, not an enumeration value, so I leave that literal alone. The existing comments still describe the numbers. They now repeat what the constants say, so I may trim them, but they do no harm.

Nothing else in this class needs to change beyond the four imports. The other cards and dialogs are getting the same treatment on their own. They may be worth a quick look to make sure none of them still compares against a literal for these SFP types.

A test should check that the card's output is unchanged for every input value. For status, feed each of failed, removed, unknown and some other value. Then confirm the failed and unknown counts and the icon chosen for each label. For location, cover a controller SFP of host type, drive type and an unexpected type. Also cover an ESM parent and a minihub parent, and check the text that gets appended. For the port, check the "in", "out" and error strings. A simple assertion that each constant equals the literal it replaces would also catch any mismatch early.